Several helper classes and members used by the stranger call screen are getting clearer, more consistent names in their own files. The call fragment still refers to them by their old names, so the project will not build once those renames land. The fragment should be brought in line with the new names: the ICE server fetcher field, the swipe view's two animated views, the interstitial ad callback, the call duration timer task, the remote user profile callback, and the wake lock type enum. Nothing about call behaviour, ads, timers or screen locking should change; this is purely about keeping the code compiling and readable.

Right now the fragment holds a public `iceServerFetcher` field. When a call ends it clears the animations on `swipe.firstAnimatedView` and `swipe.secondAnimatedView`. After a call with a known remote user, it shows an interstitial when `nextInt % 3 == 0`, passing an `InterstitialCallback`. When a call starts it schedules a `CallDurationTask` every 1000 ms starting at 0 ms, and it looks up the remote profile through a `RemoteUserCallback` wrapped in `UserDataListener`. It also acquires and releases `WakeLockManager.LockType.FULL_LOCK` as a pair in the setup and teardown paths.

The need comes from renames in the other files. The swipe view now exposes `targetView1` and `targetView2`. The interstitial callback class is now `IdleStateListener`. The timer task is `CallTimerTask`, and the profile callback is `CallStateBridge`. The wake lock enum is `WakeLockManager.WakeLockType`. A new `CallEventListener` interface describes the receiver of remote user data, and its doc says `CallStateBridge` binds it to the fragment. So `CallStateBridge` probably implements or holds that interface, but the fragment still just constructs it with `this` fragment. Why the ad callback got a name about idle state is unclear to me. I only follow whatever the class is now called.

I'm also renaming this file's own field to `iceFetcher` so it matches the shorter naming. I could keep the old field name, or add aliases for the old class names. But leaving two names around defeats the point of the cleanup. A straight rename at each reference keeps it one mechanical step.

Edge cases are mostly about not changing semantics while touching these lines. The wake lock must stay acquired and released with the same `FULL_LOCK` constant, or the screen lock could leak. The comment above the acquire already warns that the two calls must stay paired. The timer stays `schedule(task, 0L, 1000L)` only when `callStartTime > 0L`. The ad condition and the `UserDataListener` wiring keep their arguments. Because `iceServerFetcher` was public, any other class that reads it has to switch to `iceFetcher`. I still need to search the project for such uses, and for any other users of the old enum and class names.

A test mainly has to pin down that everything compiles and that behaviour is unchanged. The wake lock should be held while the call fragment is active and released on teardown. The duration text should update each second after a call connects. Ending a call should clear both swipe animations. The remote profile should still load when `remoteUser` is null.